Several click handlers in this listener run parameterised statements with the wrong number of bind arguments. Each statement has a single "WHERE name = ?" placeholder but is given two values, so SQLite rejects the call. The SELECT statements are also sent through execSQL, which is not meant for queries. Tapping the affected actions can therefore fail instead of running the intended lookup or delete. Every statement should get exactly one bind value per placeholder, and every SELECT should run as a real query, with nothing left open afterwards.

Each database block in ActionClickListener3 opens a helper and gets a writable database. Inside a try it builds a statement with one "?" placeholder and binds a two-element String array. The finally closes the database, then the helper. Two of these statements are SELECTs run via execSQL, and two are DELETEs run via execSQL. In every case the bind array has one more value than the SQL has placeholders, and SQLiteDatabase validates the argument count against the compiled statement, so the call throws. On top of that, execSQL is documented as unsuitable for SELECT. That rules out simply trimming the array and leaving the SELECT on execSQL.

For the SELECTs I switch to rawQuery with a one-element array and close the returned Cursor at once. The existing code never reads results, so consuming nothing keeps the behaviour the same while the cursor no longer leaks before db.close(). For the DELETEs, execSQL with bind args is correct, so I only drop the extra value and keep the first name. The first element is the one that was meant to match the "name" column. The second was the stray extra.

The same mistake probably shows up in the other click listeners that change alongside this one, and any remaining execSQL-with-args call sites across the project still need a look. A test should pin down that each handler's statement runs without an IllegalArgumentException about bind arguments. It should also check that the DELETE removes only the row with the first name, and that no cursor is left open once the handler returns.